Single-choice selection lists show only each result's title and drop its subtitles. Where two choices share a title, or the second line says something useful, users cannot tell them apart. Each choice should show its title and then each subtitle on its own line.

SelectionResultViewHolder.bind sets the CheckedTextView's text to item.result.title alone. It then sets the checked state from item.isSelected and wires the click to listener.onResultSelect(item.result). The result already has a subtitles list, so the data is there; the holder just never shows it. The simplest fix, given that the view is a single CheckedTextView, is to build the text from the title followed by the subtitles, joined with newlines. I would rather not add extra TextViews, because that means changing the layout and the holder's constructor. The checked state and the click handling stay as they are.

Edge cases: with no subtitles, the join gives exactly the title, with no trailing newline, so existing lists look the same. The view must allow several lines, which probably still needs a look in its layout. The class comment should say that subtitles appear one per line. A test should pin both cases: with subtitles the rendered text has the title first and then each subtitle on its own line, and with none the text is the title alone.